The home screen's wish section fails to get a usable WishViewModel: the view model is created with the default provider, so it never receives the application or the fragment's arguments. The home tab should build it with that context so the wish content loads correctly.

In onViewCreated, HomeFragment currently calls ViewModelProviders.of(this).get(WishViewModel.class). That path only works if WishViewModel can be built by the default factory. It probably needs the Application and the arguments bundle to know what to load. So either creation fails or the model starts without its inputs. A WishViewModelFactory in app.factory takes those two values, which matches the existing pattern of ChannelViewModelFactory and ActivityViewModelFactory. I'll pass getActivity().getApplication() and getArguments() to it. Changing WishViewModel to be an AndroidViewModel wouldn't supply the arguments.

On edge cases, getArguments() may be null for a tab root created by the navigator, so the factory or the model has to tolerate a null bundle. That still needs a look. getActivity() is non-null in onViewCreated. The call stays inside the existing try block. A test should open the home tab, including when it starts out added hidden, and check that the wish view model is created and its data appears.